On the phone app's search screen, typing a word key by key can lose focus from the search field partway through, so the next keystrokes land elsewhere and the word never comes out whole. Users should be able to open Haku from the main menu, start typing, and keep typing uninterrupted: the field should hold every letter and keep its focus the whole time. We want this pinned by a test so it doesn't regress.

The existing search tests in SearchTest drive the SearchView through setQuery, which writes the text straight in and skips focus and key routing altogether. That is why they pass while real typing goes wrong. The trouble appears only when each key travels through the activity to whichever view holds focus. If something in the screen reacts to the first character, for instance by rebuilding rows, focus can probably move away and the second key goes to the wrong view. I still need to look at what the search fragment does on each query change.

I'll write a Robolectric test that follows the user's path. It builds MainActivity, waits for the "Haku" menu item, climbs its parents to the first clickable one and clicks it, then waits for search_src_text. After requesting focus, it sends ACTION_DOWN and ACTION_UP for K and then O through activity.dispatchKeyEvent, idling the main looper after each key so any reaction to the first letter finishes before the second arrives. The test then asserts that the text is "ko" and that the field is still focused. Checking both matters: the text alone could come out right through some other route, and focus alone says nothing about whether the keys arrived.

Two letters is the minimum that catches focus lost after the first keystroke. Using setQuery here would defeat the purpose. If the test fails, I'll trace which view takes focus once the query changes and fix that code so the field keeps it. Dispatching through the activity rather than the field itself keeps the key routing honest.